The reply bottom sheet for an event should behave the same on every supported Android version. Today it reads the event handed in as "event_data" through a separate path on API 33 and up, and it relies on the fragment's layout-id constructor for its content. Either can probably leave the sheet with no content on some devices. The wanted outcome is that the reply choices always appear for a valid event.

Right now EventJoinDialog passes R.layout.bottom_sheet_event_reply to the BottomSheetDialogFragment constructor and lets the base class inflate it. In onViewCreated it branches on Build.VERSION.SDK_INT >= 33: it uses the typed getSerializable(key, Class) there and the deprecated untyped call with a cast everywhere else. The typed overload is probably unreliable on some API 33 builds, and I would rather not keep two code paths for one argument. The untyped call with a cast to EventDetailResponse? works on all versions. So I drop the branch and the Build import and suppress the deprecation warning on that one statement. I also don't want to depend on whether the layout-id constructor is honoured by the bottom sheet base class in our library version. An explicit onCreateView that inflates the same layout into the container, with attachToRoot false, is the standard form and removes that doubt.

The rest of onViewCreated stays as it is, including the early exit when the dialog is recreated without a listener or an event. That exit still matters, because the nullable cast yields null when the argument is missing. A test should open the sheet with a serialized event on API 33 and on an older API and check that the choices render. It should also check that missing "event_data" still leads to nothing being offered, not a crash.